The GAIA v3 feature plugin for ANC, audio curation, earbud fit, handset service and voice UI is still written against the old plumbing: the old event bus and listener dispatcher, the old feature-type enum, the old packet sender and the old handset-service status type. The shared v3 plugin base it extends now runs on the GAIA client service, so this plugin no longer fits its parent and cannot be built or started. It should run on the new connection and publication stack, with unchanged behaviour: the same feature chosen for each number and the same events reaching listeners.

Today V3FeaturePlugin takes an int n and a PacketSender. It maps n to a FeatureType through the static featureTypeOf, where 1 to 4 give AUDIO_CURATION, EARBUD_FIT, HANDSET_SERVICE and VOICE_UI, and anything else gives ANC. It builds a ListenerDispatcher keyed by dispatcherIdOf(n). registerListener and unregisterListener hand that dispatcher to EventBus.getInstance(). The handset-service notification decodes byte 0 into a HandsetServiceStatus. The curation gain reports read this.version before parsing the adjustment type.

The base class has moved. plugin.V3Plugin now extends M3.V3Plugin, and its constructor takes a V3Feature and a ConnectionContext. It calls registerListener from onStart and unregisterListener from onStop. It delivers notifications, responses, errors and refusals through onCommand, onEvent, onFailed and onSuccess. The constructor here still passes a FeatureType and a PacketSender, so it does not match. Some supporting types now live elsewhere: Side is in the audio package, and BindingAdapters comes from app.binding. The base no longer exposes the version under the old name, and the per-feature version is read as featureVersion.

I want a mechanical swap with the structure left alone. featureTypeOf stays a static helper because super has to run first, and it simply returns V3Feature constants in the same mapping. The featureType field keeps the raw n, since every callback switches on it. ListenerDispatcher becomes Publisher, built with the same dispatcherIdOf(n). Register and unregister go to GaiaClientService.getPublicationManager() instead of the event bus.

I could wrap the old EventBus in an adapter that forwards to the publication manager. That would keep two registries alive, and listeners could subscribe to one while the plugin publishes on the other, so I go straight to the new manager. I also keep the current shape of registerListener and unregisterListener, including the switch on featureType. Reworking them is a separate question from the port.

A few edge cases need care. n of 0, negative values and anything above 4 must still map to ANC. In the handset-service path, a status byte that matches no code still leaves the status null, and that null is posted as is. I am only changing the element type, now FeatureState, not the lookup. The gain report has to use featureVersion at both places that read the version, otherwise it would parse against the wrong version. I also need to check where FeatureState resolves from, since it is used without an explicit import here.

Callers need updating too. Anything that builds this plugin with a PacketSender, or reads dispatcher as a ListenerDispatcher, has to change. It is also worth confirming that the publication manager's register and unregister accept a Publisher.

Tests should pin down several things. featureTypeOf should map 0 through 5, plus a negative value, to the expected V3Feature. The dispatcher should be created with the id for each n. onStart followed by onStop should leave the publication manager without the dispatcher. An unknown handset status code should publish null. A curation gain notification should be decoded using the plugin's featureVersion.